Across the adapters and views, many view lookups still carry explicit casts, such as the (ImageView) cast on helper.getView for the item image. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In TypeAdapter, convert passes (ImageView) helper.getView(R.id.type_item_img) into loadRoundedImage. The lookups in the other changed files lean on type inference from the target, so helper.getView is probably generic now, and findViewById on the platform already is. That makes the cast noise. Once it goes, the android.widget.ImageView import in TypeAdapter is probably unused and should be dropped too. I'm removing casts instead of adding a typed helper per view type, since inference already does that job. I'm applying the same cleanup to GuessAdapter, SubListAdapter, TjRankListAdapter, TjHeaderView, GoodsItemView and VideoListView, and I'm also dropping the needless (int) casts on integer arithmetic.

One edge case needs care. Where the call site gives no assigned variable, as in the argument passed to loadRoundedImage, the generic getView has to infer ImageView from the parameter type. I should check that loadRoundedImage is not overloaded in a way that makes the call ambiguous. The existing compile and adapter rendering are the real test: the image still loads with corners 20, 20, 0, 0.